The app keeps its own copies of device entity classes such as DevOpsEntity, IPCVersionEntity, MainTainInfo, StorageInfoEntity and V5FaultReportEntity, and these have drifted from the shared ibase library's copies. The app's business layer should use the library types, so there is one definition of each.

This biz interface extends IBaseBiz, and it and its implementation import DevOpsEntity, IPCVersionEntity, MainTainInfo, StorageInfoEntity and V5FaultReportEntity from com.prirotor.mdvr.direct.entity. The com.symetia.ibase.entity package now defines these same classes, and they are what the shared IGeneral interface returns, for example queryFaultReport, queryDevOps and queryIPCVersion. If the app keeps its local copies, every boundary between the library and the app needs a conversion. The simplest fix is to repoint the imports to the library entities and leave the method signatures alone.

Not every import moves. DeviceVersionInfoEntity and RedEVEntity stay on the direct package for now, and ServerState keeps coming from com.ixnovia.net. The library has its own DeviceVersionInfoEntity, RedEVEntity and ServerState, so those need a separate check.

The implementation class parses JSON with Gson, so both copies must use the same @SerializedName keys. For the library versions these are SN, DEV, V, BV, DT, F and VER for the fault report, and VERSION for IPC. A good test decodes a sample fault report and an IPC version list through the biz layer and checks that every field is filled.